When the user opens Edit channel from profile settings, taps the category field, and the multi-select category screen is showing, recreating the activity (for example on rotation) should not crash or leave a broken screen. The app should come back cleanly to its home screen.

The existing profile-tab test recreates the main activity after opening the profile. It taps the library icon and checks that no VideoChannelFragment lingers. It says nothing about the screens stacked under settings. The next step is to open "Edit channel" from settings and tap edtCategory in EditProfileFragment, which brings up SelectMultipleCategoryFragment. That category picker is probably restored from the fragment manager on recreate without the state it depends on, so a second recreate there is the risky path. I'm extending the test rather than writing a new one because the setup is already done at that point. I'm also renaming it so the name says the profile's screens must survive a recreate.

The test must pin down the result. After recreating with the category picker open, the new activity should show HomeFragment rather than crash or restore a half-built picker. That settles the behaviour: fall back to home, not restore the picker. The app code also needs a look, to check how these settings fragments are restored and that they don't assume state the activity no longer holds.